Comment rows in the Diwal screen and the comments screen report user actions (report, vote, open an answer, submit an answer) through several listener contracts whose method names disagree: the fragment expects one set of names, the comments activity another, and the row's click handler calls yet another. The listener the fragment imports also lives in a different package from the other view holders. As a result, the screens and the comment row no longer agree on what is called when a button is tapped. Every screen that hosts comment rows should handle the same four actions under the same names. Existing behaviour should not change, for example rejecting empty answers.

Today `DiwalFragment` implements `CommentHolder.CommentActionListener` from the `ui.viewholder` package and overrides `onComplain`, `onAnswerToggle` and `onAnswerSubmit`. `CommentsActivity` overrides `onToggleAnswer` and `onSubmitAnswer`. `CommentViewHolder2` takes a `CommentItemViewHolder.CommentActionListener`, and the click handler in `CommentViewHolder` calls `listener.onOk` for the ok button. That is at least three spellings of the same contract, so the row and its hosts cannot all be talking to one interface. I want a single `CommentActionListener` in the `viewholder` package, on a `CommentAdapter` holder, with `onReport`, `onVote`, `onAnswer` and `onSubmit`. Every host and holder then points at it.

I could keep one of the existing interfaces and rename the others to match it. But the fragment's import comes from a different package than the rest of the holders. Also, `SonReview` is being made a subclass of `SonComment`, so a review row can bind through the same holder. Putting the interface next to that holder keeps everything in one place. In this fragment the changes are the import, the `implements` clause and the three method names. The bodies stay as they are: the sign-in check in `onReport` and `onAnswer`, and the empty or whitespace-only check in `onSubmit` that shows `answer_is_mandaory` before the keyboard is hidden. `onVote` probably already matches, but its signature `(comment, vote, position)` still needs a look. Other implementers and any remaining references to `onOk`, `onComplain` or the old listener types also need a sweep.

A test should check that tapping the ok button reaches `onSubmit` on the host. It should also check that like sends +1 and dislike sends -1 to `onVote`, and that a whitespace-only answer still shows the toast without submitting.